Tapping the toolbar on another user's team screen should log the "Others team stats" action under the OtherUserTeam event name and then open the points and rank balloon. Today the tracking call seems to pass these values under the wrong argument names, so the event may not be recorded correctly. This tap behaviour should also be easy to exercise in tests.

Right now the toolbar's click listener calls track.event inline with eventName = "Others team stats" and name = EventName.OtherUserTeam, then calls showFantasyBalloon on the tapped view with the balloon binding's root. The string is really the action and the enum is really the event name. So the call probably should read eventAction for the string and eventName for EventName.OtherUserTeam. I still need to check those parameter names against the tracker's signature.

While fixing that, I want the tap handling out of the anonymous lambda. I'll move it into a companion-object function, onTooltipClick, that takes the fragment, the balloon binding and a nullable View. A test can then call it directly and check both the tracked arguments and that the balloon is requested, without simulating a click. The listener just forwards this, balloonBinding and the tapped view. Since the companion reads fragment.track and fragment.trackConstant, those members must be visible to it, and I need to check that. If the view is null, the event still logs but no balloon opens. A test should pin down the exact action text, the event name, the trackConstant, and the logging-before-showing order.